The chat service and its event collector decide "is the app in the foreground?" through two separate helpers. That makes it hard to be sure the service's stop decision and the notification rules agree. The service also exposes its push-event source publicly, through a wrapper that callers must unwrap with `.value`. In addition, a message sent to the task virtual agent through the API that fails to send should end up marked Failed, the same way a failed transport send does. The wanted result is one consistent foreground check, a directly observable push-event source that is internal to the module, and correct failure reporting.

Today `canStopService` treats the service as stoppable when `AppLifecycle.isInForeground(service)` is false or no `UjetChatActivity` is running, with `isKeepAlive` ORed in. The comment says `isKeepAlive` is always false. `ChatServiceCollector` makes its notification decisions with `ForegroundNotifier.isInForeground` instead. It shows the error notification when the app is not in the foreground or the service is kept alive, and it shows the `PushMessageEvent` notification only when the app is in the background. Two helpers answer the same question, and I can't easily tell whether they agree at every moment. I'll route all three checks through `AppInfo.isAppInForeground` and leave every condition exactly as it is: the negations, the `||` with `isKeepAlive`, and the activity-running clause all stay.

The push-event source is currently a public `val` holding a `ChatPushEventProvider`, and the collector reaches it through `.value.observe()`. I'll replace it with a lazily created `PushEventRepositoryImpl` that can be observed directly, and narrow the property to `internal`. Only `ChatServiceCollector` needs it, and nothing outside the module should subscribe. The collector's call becomes `service.pushEventProvider.observe()`. It still runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, so cancellation and restart behave the same. I still need to check for any other caller of `pushEventProvider` or `.value`, because narrowing the visibility would break it.

When the transport is built, the final constructor argument changes from `TransportDispatcher` to `LogEntryPoints`. This is probably what the transport constructor expects now, but I need to confirm the parameter type before relying on it. I'm also importing `ChatSendFailure` alongside the existing `ChatSendSuccess`. The idea is that a failed API send to the task virtual agent calls `transportListener.onMessageSendFailed`, mirroring how success calls `onMessageSent`. That way the message is marked Failed instead of being left in limbo. The fitting place is probably the API send path that already hands out `ChatSendSuccess` on acceptance, and I need to wire the failure callback in there.

Tests should pin down the following:
- `canStop()` is true when the app is backgrounded, and also when it is foregrounded but no chat activity runs.
- The push-message notification appears only when `AppInfo` reports background.
- The error notification appears when the app is in the background or `isKeepAlive` is set.
- The collector still receives events from the repository.
- A failed virtual-agent API send reaches `onMessageSendFailed` and leaves that message marked Failed, while an accepted one still goes through `onMessageSent`.